Several Robolectric job tests that drive the app through the JS runner each carry their own copies of the same small helpers. Each has its own lenient JSON parse that reports the bad text, its own way of making a JS-side module call, and its own polling loop that waits for a matching message going to JS. The copies have already begun to drift: the timeouts differ, and one test's call helper is fixed to NativeBL. Any fix to this plumbing has to be made in every file. The runner should offer these once, so the tests share one behaviour and stay short.

Today this timeline test defines three private helpers. The first is `json(String)`, which wraps `new JSONObject` and turns a `JSONException` into an `IllegalArgumentException` that carries the text. The second is `call(module, method, args...)`, which steps the runner with a module/method/args object. The third is `await(Predicate)`. It scans the collected `js` list for the first match and removes only that entry, leaving everything before it, using `subList(0, i + 1).remove(i)`. If nothing matches, it steps a 50 ms wait and tries again, up to 20000 ms, and then fails with "JS got only" plus the list. AppRideJobsTest and DailyRideJobsTest hold near-identical copies. Theirs wait up to 10000 ms, and DailyRideJobsTest's `call` takes only a method because it assumes NativeBL. The problem is plain duplication. The loop and the parse belong with the runner, since they only make sense against it.

I plan to move them onto `JSRunner`. There `call(module, method, args...)` becomes an instance method that calls `step` on itself. `await(List<JSONObject> js, int ms, Predicate)` becomes an instance method, because it has to step the app between scans. `json(String)` becomes a static method, because the listener lambda passed to the `JSRunner` constructor needs it before any instance exists. `JSRunner` will need imports for `Predicate` and `JSONException`.

I considered letting the runner keep the `js` list itself. I'm not doing that, because each test builds its own list through the constructor's line callback and also reads it directly. Passing the list in keeps that ownership where it is and keeps the change small. I also keep the timeout as a parameter rather than one shared constant, so each file still waits exactly what it waits today.

In this file, the private `await` stays as a thin wrapper so the many existing call sites are untouched. It forwards to `runner.await(js, 20000, wanted)`. Every `call(...)` becomes `runner.call(...)`, and every `json(...)` becomes `JSRunner.json(...)`. That covers the listener lambda, `eb`, and the assertions that parse `fromApp()` strings. The `JSONException` import then becomes unused and goes. `JSONArray` is still used elsewhere, so it stays. In DailyRideJobsTest the NativeBL-only `call` disappears and its call sites pass "NativeBL" explicitly. AppRideJobsTest also drops its `idleService` helper and its `HandlerThread` import, and `JSRunner` gains a `HandlerThread` import. That probably means the same service-idling logic moves into the runner too, but I still need to confirm how its remaining callers reach it.

The edge cases come down to preserving semantics exactly. The 50 ms polling step stays. The per-file timeouts stay at 20000 and 10000. Removing only the match must not change, because later awaits still scan the messages left before it. The failure message still shows the remaining list, so a timeout stays diagnosable. The shared `json` still reports the offending text, which matters when JS emits a malformed line. `call` still builds the args with `new JSONArray(args)`, so null arguments, as in the 404 reconnect with null protocols and options, behave as before.

No new test is needed for the helpers themselves. The existing job tests are what pin this down. The websocket round trip, the timeline job completion and its EB_MESSAGE sequence, and the migration progress should all pass unchanged in the three refactored files. If any of them began timing out or matching a different message, that would mean the shared `await` has drifted from the old loops.